In both the PAN list and the earn-tips list, a banner ad row can end up showing more than one ad. When RecyclerView recycles a banner row and binds it to a different NativeBannerAd, the earlier ad's view apparently stays in the row's ad container and the new one is stacked beside it. Each banner row should show exactly one ad: the one it is currently bound to. This matters because stacked ads look broken and keep old ad views alive.

The banner branch of the bind code in PanAdapter and EarnTipsAdapter probably renders the NativeBannerAd for the position and adds the result to the view with id native_banner_ad_container. It probably never clears that container first. A fresh holder looks fine, but a recycled holder keeps the previous ad's view, and every rebind adds another one. The fix I want is to empty the container before adding the newly rendered view. I don't want to skip the rebind when the container already has a child, because then a recycled row would keep showing the wrong ad. This has to be done in both adapters, since they share the same banner row layout. I still need to check whether the native (non-banner) row path has the same problem.

The test should reproduce recycling without relying on scrolling. It builds two NativeBannerAd items, creates one holder with createViewHolder using the view type of item 0, and binds that same holder to position 0 and then position 1. It then asserts that the container has exactly one child. Running the same loop over both adapters keeps them consistent. One thing to confirm is that binding an unloaded NativeBannerAd with a placeholder id works under Robolectric. Separately, the activity now inserts ads at Math.min(4 or 8, size) and destroys its FAN ads in onDestroy, so short tip lists no longer crash.